The JsBridge tests have two weak spots. The volume check only asserts that the page gets back something that parses as a number after "callVolume" with "up", so a wrong level would still pass. The push-registration test depends on the Tencent XG push classes and their feedback broadcast. That ties the bridge tests to a third-party SDK that the suite should not need. I want the volume test to prove that the page receives the actual raised level, in the format the bridge uses. I also want the push dependency gone from this test file.

Right now the volume part of the test calls "callVolume" with "up", waits for "volumeListener", and only asserts that `Double.valueOf` on the data is not null. That catches almost nothing. A bridge that reports the old level, the wrong stream or an unnormalised integer would still pass. To pin the real behaviour I need a known starting point. I get the `AudioManager` from the activity, set `STREAM_MUSIC` to 4, then press up once. The expected result is 5 divided by `getStreamMaxVolume(STREAM_MUSIC)`, formatted with a `DecimalFormat` of "0.00" and compared as a string. I'm assuming the bridge reports music-stream volume as a fraction of the maximum rounded to two places. That needs a check against the handler before I rely on it. Comparing strings avoids float tolerance issues, and reading the max from the shadow keeps the test independent of Robolectric's default. One edge case: if the shadow's max were 4 or less, setting 4 and raising would clamp. So starting at 4 is probably fine only because the max is larger, and I should confirm that.

The `pushRegistrationIsRefused` test calls "callXGPush" and expects an `XGPushBaseReceiver.ACTION_FEEDBACK` broadcast carrying `XGPushManager.ERROR_REFUSED`. I'm dropping that test and both XG imports so this file no longer compiles against the push SDK. Whether "callXGPush" itself stays in the bridge is a separate question. Other test files are being reorganised around `AppStart` helpers at the same time, so I'll keep this file consistent with that.

The test should pin the exact two-decimal string for one step up from a fixed level, and the existing brightness and `closeApp` checks stay as they are.